The member class no longer builds now that a user's `get` is declared to return the general JSON object type rather than a user. Members should again compile and bind their user as before, with a null result still meaning "no such person or group".

`X3DENOMember` builds a user through `ENOModelCommonServices.createUser`, which is typed as `X3DENOIUser`. It then calls `_user.get` in two places and assigns the result straight to an `X3DENOIUser`. The new `X3DENOUser.get` overrides a method that returns `X3DENOIJsonObj`, so the interface probably declares that wider type now. Those assignments therefore fail to compile. At run time, though, `get` returns either `this`, which is an `X3DENOUser`, or null. A downcast to `X3DENOIUser` at both call sites is correct, and casting null keeps the existing "not found" checks working.

I could narrow the return type in the interface instead. That would push a user-specific type back into the shared JSON-object contract and could affect other implementers, so a local cast is smaller.

A test should pin down three things:
- an unknown login without the pending option makes the member path return false or null;
- an existing person or group comes back as the same user object;
- the admin branch near line 482 still works.